The keyboard scan-code-set method in ApplianceSessionAVSP takes a parameter named "Scann". The name is unclear and breaks the class's naming style. It should get a descriptive name so callers and maintainers can see what the value means. Behavior must not change.

Right now cmdKBScanSet logs its trace entry, gets a DSData from m_queueAvailableKM, and wraps it in a PacketProtocolAVSP. It then sets CMD_MOUSE_SCANCODESET with the argument cast to a byte and puts the packet on m_queueOutputKM. The argument is called "Scann". That looks like a typo, and it tells a reader nothing about the value. The value is the scan code set to select, so I'm renaming it nScanCodeSet. The "n" prefix matches the Hungarian-ish style the class already uses for fields like m_queueOutputKM.

This is only a rename. The parameter is local, and Java callers pass arguments by position, so no caller needs to change. The byte cast and the command constant stay exactly as they are. I'm leaving the odd use of a "MOUSE" constant for a keyboard command alone, because changing it would change behavior. A test isn't really needed. If one exists, it should check that the packet sent for a given set number carries the same byte value as before.